Every repository that calls the exchange API reads a failed response's message in the same way, and each copy carries its own comment and its own Gson parsing. The conversion, confirm-conversion and main wallet repositories all repeat it. I want one shared way to get a failed response's message so the repositories cannot drift apart. The user-visible message and the "Error" fallback must stay exactly the same.

Today, in each non-successful branch, the code reads `response.errorBody()?.string()`, parses it with a fresh Gson into `ApiError`, takes its `message`, and falls back to "Error" when the body or message is missing. Each of the two branches in `PerformConversionRepositoryImpl` has this expression inline. So do the branch in `ConfirmConversionRepositoryImpl` and four branches in `MainRepositoryImpl`. The comments differ slightly between copies, which already suggests drift. I'll move the expression into an extension on `Response<*>` in the remote util package. Callers then just write `error(response.errorMessage())`. An extension reads more naturally at the call sites than a helper object or a base repository class, and it needs no injection.

The behaviour has to stay identical, including the "Error" fallback. If Gson throws on malformed JSON, that still lands in each caller's surrounding `catch`, the same as it does today. `PerformConversionRepositoryImpl` and `MainRepositoryImpl` no longer need the `GsonBuilder` and `ApiError` imports. `ConfirmConversionRepositoryImpl` keeps its `ApiError` import, so it probably uses it elsewhere, and whether its Gson import is still needed there needs a look. A test should cover three cases: an error body carrying a message returns that message, an empty body returns "Error", and JSON without a message returns "Error".